Toast calls in the app pass a bare 0 as the duration to Custom_Toast_Activity.makeText. This happens in the saved-address screen and in several other screens. A reader cannot tell what that 0 means, and it sits right next to another small number that chooses the toast style. The calls should state their duration clearly. How long each message shows must not change.

In SavedAddress, the delete and update callbacks call Custom_Toast_Activity.makeText with the server's message, a literal 0, and then 1 or 3. The 1 goes with the success branch and the 3 with the rejected branch, so the last argument probably picks the toast's look. The 0 is the duration. Two unlabeled integers in a row are easy to mix up, and the 0 hides its meaning. Android's Toast.LENGTH_SHORT is 0, so using the named constant keeps behaviour the same and makes the intent readable. I'm not adding a new duration constant to the custom toast class. Callers already think in Toast terms, and the platform constant is the value the helper is meant to receive.

The same bare 0 shows up in Support_Activity, Change_Password, EditProfile and AddNewAddress, so I'll fix them all at once to keep the calls consistent. Each file that doesn't yet import android.widget.Toast needs that import. SavedAddress still needs a look to confirm it already has one. The style arguments, the messages and the control flow stay exactly as they are. One example is the success toast in SavedAddress, which still fires before getAddress reloads the list. No runtime behaviour changes, so the real check is that everything compiles and each toast still shows for the short duration.